Dragging a widget across the app grid can crash or misplace items when the grid is smaller than the layout code assumes. The drop handling reads cells at fixed positions that do not exist, or leave no room, on a narrow grid. Dropping widgets should work on every grid size without crashing, with a sensible placement fallback on small grids.

In the drop handling of AppGridLayout, when the target index matches groups such as 16, 17, 20, 21 or 18, 19, 22, 23, the code reads matrixApp[0][4] or matrixApp[2][4] directly to decide whether to relocate an occupant or clear cells. When the second dimension of matrixApp is too short, that read throws an out-of-bounds error. The widget drop path also chooses placeItemAt(0, 2, …) for indices of 8 or more. The nearby comment describes that as row 2, which probably assumes a layout taller or wider than a small grid has.

I want to guard on the grid's actual size rather than rework the cell arithmetic. Both reads of the fifth slot become conditional on matrixApp[0].length being greater than 5, so grids of five or fewer skip that relocation branch. The widget placement falls back to placeItemAt(0, 0, …) when that length is under 6. I use row 0's length for both checks and assume all rows share a width, so this needs a look if row lengths can ever differ. A test should drop widgets at those index groups on a grid of at most five in that dimension and check there is no exception and placement at the origin. It should also show that larger grids behave as before.